The search-dialog choice test covers the first-commit search fields for supplier models, aggregated supplier products, purchase orders, cleanroom batches, wearer employments, clients and master agreements, but not contracts. Nothing checks that a stored contract can be found in the contract search dialog and, once picked, fills the field with its code and description. Nothing checks either that the chosen contract comes back complete, including its category, which the dialog's columns do not display. Contract selection should get the same coverage as the other fields, with a check that the category survives.

The test class seeds one database in its setup with one record per kind of search field: a supplier model, an aggregated supplier product, a purchase order, a cleanroom batch, a wearer employment, a client with its private-person row, and a master agreement linked to customer 6. Each test calls the `choose` helper with a constructor for the field and expects back the text the field shows once the record is selected, such as "MA1 Frame deal". Contracts are not covered, so a fault in `JABSContractSearchField` or `JABSContractSearchDialog` would go unnoticed.

Contracts need more setup than a master agreement. A contract refers to a contract type, so I seed a `CONTRACTTYPE` row (840, 'CT') first. Then I add a `CONTRACT` row (841, 'K1', 'Deal') linked to that type, to customer link 6 and to currency 1. I give it a start date of 2020-01-01, end and termination dates of 2099-01-01, and category 3. The far-off end and termination dates keep the contract current, so a validity filter should not drop it. I use the same customer 6 that the master agreement and client already use, so no new customer rows are needed.

The contract dialog probably filters by a from date, and its default value could leave out a contract that started in 2020. Rather than changing the seed to match whatever that default is, I set the dialog's `dfFromDate` to 2000-01-01 before searching. I do this through the overload of `choose` that takes a hook on the open dialog, reaching the private field with `FormDriver.field` and casting it to `JABSDateField`. `setDate` may throw checked exceptions, so inside the lambda I wrap any failure in an `AssertionError`. That way a problem setting the date fails the test loudly instead of being swallowed.

The text check alone would not catch the case I care about. The dialog's columns show code and description but not the category. If the selected row were turned into a `Contract` from only the displayed columns, or through a projection that leaves out CATEGORY, the field would still read "K1 Deal" while the object behind it would be incomplete. So I keep a reference to the field the supplier creates, using a one-element array so the lambda can assign it. After the choice I cast `getPersistentObject()` to `Contract` and assert that `getCategory()` is 3. Category 3 is a value a default or zeroed field would not produce by chance, which makes the assertion meaningful.

No other code needs to change for this; the work is the new imports, the two seed statements and the test. I also extend the class comment's list of covered records to include a contract, so it still describes what the class tests. The seed for the contract comes after the master agreement in the same statement batch, and it relies on customer 6 and currency 1 being present. The master agreement insert already uses customer 6 and country 1; currency 1 probably comes from the base data as well, which I should check.

The test pins down three things. A contract stored with the columns the forms need is found by the contract search dialog once the from date is early enough. Selecting it fills the field with "K1 Deal". The persistent object the field holds is a `Contract` carrying its primary category, even though no column shows it.